In MessageDialog, the measurement of the custom view passes a bare 0 as the height mode, so a reader has to rely on a comment to know the measurement is unbounded. The height spec should state its intent directly, with the same behaviour, so future edits do not misread or break it.

MessageDialog measures customView to get viewHeight. The width spec is EXACTLY the px600 dimension. The height spec is built with makeMeasureSpec(0, 0). Mode 0 happens to equal View.MeasureSpec.UNSPECIFIED, so the view reports its full text height at that width. That behaviour is correct, but the literal mode value hides it, which is why a two-line comment explains what the zero means. If someone later "fixes" the spec to a real height, or reads it as EXACTLY 0, the measured height breaks.

I am passing View.MeasureSpec.UNSPECIFIED by name and shortening the comment to say only that the full text height is measured at px600 width. The constant has the same value, so the behaviour does not change and nothing else depends on it. I choose this over computing an AT_MOST bound because the code wants the unconstrained height. A test can still check that viewHeight matches the full wrapped text height at px600 width.